The change-owner reminder mail is still written against the old global context. It reads the user's backup source through the backup manager and uses account and product type accessors and logger methods from the old API. The server is moving to the new server context, and the report mails are to be started from the system job settings schedules. The reminder needs to run entirely on the new context, like the backup job and error report senders. Otherwise it cannot be driven by the new scheduling, and it keeps the old context in use.

Today `send()` loads the user's `BackupSource` with `GlobalContext.getBackupManager().getBackupSource(login, "")`. It checks that the user is active and builds the subject from the alias and owner name. It adds trial receivers only when collection is requested and `getAccountType()` is "TRIAL". The sender address and name come from the user manager, with `getProductType()` passed for the name. Temp report paths go out through `logDebug`, a removed user through `logInfo`, and any other failure through `logException` before `notifyError`. Every one of these calls goes through `GlobalContext`. The backup job and error report senders are moving to `ServerContext` in the same step, so this class is probably the last report sender left on the old API.

I am doing a straight translation, not a redesign. The user manager, logger and backup manager are now reached through `ServerContext`. The source comes from `ServerContext.getUserManager().login(this.login, "")`, which is how the backup job sender now obtains it. The account type becomes `getType()` and the product type becomes `getClientType()`. The debug temp-file message goes to `logInfo`, and the exception path uses `logError(ex, login, "")`. I could keep a shim that forwards the old names. But that would keep the old context alive in exactly the code the new scheduled task will call, so I will not.

Some things still need a look. The `UserNotFoundException` catch must still fire when `login` cannot find the user. Otherwise a removed user would land in the generic catch and raise an error notification instead of being marked completed. I also need to check that `login` with an empty password only reads the user and has no extra side effects. Another point is whether `getType()` returns the same "TRIAL" value that `getAccountType()` did. If it does not, trial users silently stop getting the collection receivers. The same goes for `getClientType()` feeding `getSenderName`. The inactive-user early return stays as it is, with no `setCompleted`. The temp-file message moves from debug to info level, so it becomes more visible whenever `keepTempFiles` is set.

Besides this file, the backup job and error report senders get the same treatment. A new scheduled task starts this reminder daily at the "trialUserReminder" time for trial users registered the configured number of days before. Tests should pin down a few things. An inactive user gets no mail. Trial receivers are added only when collection is on and the type is "TRIAL". The sender name is looked up with the client type. A missing user is logged at info and marked completed without `notifyError`. Any other exception is logged and reported through `notifyError`.